When a driver opens a broker's dispatch-slip list from a link, the list loads: the broker's name sits at the top and the slips follow. But tapping the grab button on a slip does nothing, so the driver cannot take a load from a broker this way.

Tapping grab on a slip should ask how much weight the driver wants. Confirming should grab that slip for the driver with the typed weight, show "抢单成功" and close the list. Without this, drivers are left with a list of slips they can read but cannot act on.

The slip list is built by `DiaoDuDanHuoYuanAdapter`, a `BaseMultiItemQuickAdapter`. For a slip row it fills in fields such as the detachable label ("不可拆" when the slip cannot be split). It also wires `ll_phone` with a plain click listener inside the adapter. The grab area `ll_qiangdan` gets no listener at all. It is never registered as a child click, so the quick adapter never reports it and nothing on the activity side ever learns that it was tapped. That is why the button is dead.

The fix I want is to register `ll_qiangdan` with `helper.addOnClickListener` rather than give it its own listener the way the phone button has. The grab flow needs the weight dialog, the request and the finish/toast, and that belongs to the activity, not the row binder. A child click hands the activity the view and the adapter position, so it can look up the right slip. I still need to check whether `DiaoDuHuoYuanListActivity` already has an item-child-click handler that deals with `ll_qiangdan`. If it does not, that handler has to be written: open the sheet with `et_weight`, submit on `tv_queren`, toast on success, and finish.

The list mixes item types. Row 0 is the broker header and the slips come after it, so the position the child click reports must be resolved against the adapter's data, including the header, not against a slip-only index. Otherwise grabbing row 2 could submit the wrong transport. The weight sent must be exactly what the driver typed, passed as is. What to do with an empty or oversized weight is worth a look in the handler, but I won't guess at it here.

The test should launch the activity with a `trans` extra pointing at a search-list URL. It should wait until the adapter holds six items and check that the header reads "经纪人：王经纪". It should check that row 2 shows transport "LNYS8002". Then it taps grab, types 30 into the latest dialog, confirms, and waits for the activity to finish. It should assert the "抢单成功" toast, and that the fake backend now has a dispatch record for transId 8002 with driverId 1001 and weight 30. It should also check that the transport record for 8002 reports a deliveryWeight of 40 afterwards. Together these pin that the tap reaches the right slip, and that the typed weight travels all the way through to the backend.